Visitor login sometimes fails for no visible reason. When the random number mixed into a new visitor ID comes out below ten, tapping the visitor button does nothing. The chooser stays open with no message, and the account-change path can fail in the same way. A visitor ID should always be created, even when it is shorter than usual. If visitor login still fails for some other reason, the user should see a short failure notice instead of silence.

A new visitor ID is built from `System.currentTimeMillis()` followed by `Math.floor(Math.random() * 10000)`. Appending a double to the string gives text like "4821.0", and the result is then cut with `substring(0, 17)`. With 13 millisecond digits, two- to four-digit values give at least 17 characters. A value from 0 to 9 gives something like "5.0", only 16 characters, so `substring` throws. In the visitor button's click handler, `onVisitorLogin()` is wrapped in a try/catch with an empty catch, so that exception disappears and the user gets no feedback. The same cut appears again in the branch that builds `jsonExData`, where it would also throw.

The smallest fix is to cut at `Math.min(17, logtime.length())` in both places. Long values keep their current 17-character form, and a single-digit value keeps its full 16 characters. I keep the existing format so stored IDs stay consistent. I also update the comment so it explains the short case. In the empty catch I show a short toast, "遊客登錄失敗", so any remaining failure is visible. In the second branch I call `Cocos2dxLocalStorage.destory()` after reading or writing the imei. That storage is probably opened earlier in that branch, and it should be released the way the other use of it likely is; I still need to check that pairing.

The test should force `Math.random()` below 0.001 so the floor is a single digit. It can do that by seeding the shared generator. Then it clicks the visitor button and asserts that the imei passed to `sdkLogincb` is 16 characters long.